The zisMap property of JhzViewModel is a raw Lazy, so anything that reads it gets an untyped value and has to cast it. It should carry its real element type, a map from Integer to Integer, so callers such as dismiss can read the entries without casts.

At present zisMap is declared as a plain Lazy and filled from UtilsKt.lazySynchronized(ShufaDataSupplier.zisMapLoader). The comment says it loads on its first getValue call, in dismiss, and not at construction. Because the field is raw, the type of what comes out of getValue is lost. I want the field declared as Lazy of Map<Integer, Integer>. lazySynchronized probably returns a Lazy whose type parameter does not match that directly, because zisMapLoader is a ShufaDataSupplier built with selector 12. So I cast the result to raw Lazy at the assignment, which is the same pattern YtzViewModel uses for its collections and jianhuaziIndex fields. The cast changes nothing at run time.

I leave hebingziMap and tongxingziMap untyped for now. Loading stays synchronized and still happens on first access. The readers of zisMap in dismiss probably still need a look, so their casts can be dropped. A test should check that zisMap does not load at construction and that after the first getValue it yields Integer keys and Integer values.